Several classes keep their Kodein injector in fields whose names have nothing to do with what they hold, such as lifecycleProvider, presenter and component. The view-cache lookup in SupportActivity also calls the found view "viewId". These names mislead anyone reading the code. Each field and local should be named for what it holds. Behaviour must stay exactly as it is now.

In SupportActivity the LazyKodein built from getAppKodein(this) is stored in a field called lifecycleProvider, and getKodein() returns it. The field has nothing to do with lifecycles, so I'm renaming it to kodein. The same kind of field is called lifecycleProvider in HelpActivity, presenter in BaseOnboardingFragment, and component in NewVersionActivity and LoggingService. I'll give them all the name kodein so the pattern reads the same everywhere. LightPagerAdapter gets the same treatment for its listener parameters, with changedType becoming color.

In the view-cache helper, the local holding the result of viewCache.get(v) and findViewById(v) is a View, not an id, so it becomes view. The id is v. The existing comment stays accurate: a null stored for a missing view reads the same as an absent key, so the lookup repeats on every call. I'm keeping that behaviour because this work is only about naming. Every field is private and only its own getKodein() reads it, so nothing outside these classes should notice. Other files probably need the same renames, so I'll search for leftover uses. Since behaviour doesn't change, the existing tests plus a successful build should be enough to check it.